The rounded image widgets in the list and grid adapters are moving from the old rounded-corner image view to one shared rounded/oval image view. The map second-level grid adapter still expects the old view. It must follow so its items keep inflating and showing rounded images.

Today MapSecondHolder declares its image field as RoundCornersImageView and casts the view found at R.id.fragment_mapsecond_im to that class. It then calls setType(1) and setRoundRadius(25), where 25 is a raw value, not dp. The same migration is happening in CartGoodsAdapter, StoreListAdapter, StoreListAdapter2, StoreInfoAdapter, MapCardAdapter and SystemMsgAdapter. The item layouts probably switch their declared view class at the same time. If that happens, a leftover cast to RoundCornersImageView would throw a ClassCastException when the holder is created.

I only swap the import, the field type and the cast to ZQImageViewRoundOval. I keep the setType(1) and setRoundRadius(25) calls, on the assumption that the new view exposes the same two methods with the same meaning. That assumption, and whether the radius is still read as raw pixels, needs a look. I'm deliberately not converting 25 to dp here, so the visual size stays as it is. I still need to confirm that the fragment_mapsecond item layout declares the new class. A test should inflate a MapSecondHolder without a cast failure and check that its corners are rounded.